CornerViewBinding and its sibling binding classes use one-letter names for the data-binding lifecycle: M, z, H, x and l, plus the color lookup ViewDataBinding.u. Nobody can tell what these do, and methods marked @Override only line up with the androidx ViewDataBinding API if its real method names are used. I want these classes to use the real ViewDataBinding lifecycle and helper names, with identical runtime behaviour. The two bars must keep the same white corner backgrounds, so the code compiles against the real library and can be maintained.

Here is how the class behaves now. The constructor clears the tags on the two bars and calls M(root), then z(). z() sets the only dirty flag, 0x1, and calls H() to schedule a pass. x() reports pending work when the flags are nonzero. l() copies the flags under the lock, and when 0x1 is set it reads white through ViewDataBinding.u. It then gives leftBar a corner background rounded on its last two corners and rightBar one rounded on its first two, all using R.dimen.pt_6. The logic is fine. The problem is the names. These map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getColorFromResource. Until they carry those names, the @Override methods do not match the library's methods at all.

I will rename the methods and leave every body alone: the same flag value, the same synchronized blocks and the same setCornerBackground arguments. I considered keeping the short names and adding bridging methods that delegate to them. That leaves two names for each lifecycle step and hides which one the framework actually calls, so a straight rename is cleaner. Comments that mention z() have to say invalidateAll() as well, or they will point at nothing. The same rename is needed in the other bindings, such as IncomeItemBinding, SaleRankGoodsItemBinding4 and PushIncomeItemBinding, including their onFieldChange and setVariable overrides. Those bindings also need TextViewBindingAdapter.setText and the proper R imports. PlaceholderBinding3 probably also needs a look, to confirm it really extends ViewDataBinding and does not declare its own short-named versions.

A test should construct the binding and check that hasPendingBindings() is true before any pass. It should then run executePendingBindings() and check that each bar has a white background with pt_6 radii on the expected corners. Finally, after the pass the pending state should be clear, assuming executeBindings still resets the field as it probably does today.